The My Club screen tests (rewards, club information, host information, win/loss) run on their own base class, separate from the gateway test base the other screen tests use. Dashboards from earlier tests can linger and keep the menu's shared fragments, which makes later tests unreliable. These tests should share one base, and each test should start clean.

MyRewardsTest currently extends MyClubTestCase, like ClubInformationTest, HostInformationTest and WinLossTest. Its tests open the dashboard menu, and that menu hands out shared fragment instances from DashboardActivity.MenuMapper. A dashboard that is still alive from an earlier test keeps those fragments attached, so the next test can end up with a screen bound to a stale activity. I want every My Club test to extend GatewayTestCase. That base gets an @After step that goes through MenuMapper.map, finishes any holder activity that is not yet destroyed, and calls callActivityOnDestroy on it, the same way leaving the app would.

Fixing this once in the shared base is better than keeping a separate My Club base. MyClubTestCase probably becomes unused and needs a look to confirm it can be deleted. For MyRewardsTest the only changes are the import and the superclass. openDashboard should also wait until the dashboard container fragment is present, so that tests do not race ahead of the content. A good check is to run the four tests together, in any order, and see that each still reaches its screens.